In StudentsFragment, the like-count formatting and the like/cancel toggle use throwaway local names (`v1`, `abc`, `aaa`). These names say nothing about what the values mean, so anyone reading or changing the like feature has to work it out from context. Give these locals descriptive names. Behaviour, the displayed text and the request sent must stay exactly as they are.

When the like count is 1000 or more, the list item binding divides `likeNum` by 1000.0f into `v1`. It formats that with `decimalFormat` into `abc` and sets `abc + "k"` on `tv_num`. In `likeOrNot`, `aaa` holds "like" when `getIs_rating()` is 0 and "cancel" otherwise. That string goes into `commonInputBean.type` and is passed as the second argument to `FindLike` along with the id. None of these names tells the reader it is a count in thousands or a like action. The like path is the one most likely to be touched again, so that is where the names hurt.

I'll rename `v1` to `likeThousands`, `abc` to `thousands` and `aaa` to `likeAction`. These are purely local, so nothing outside each method refers to them and no other file needs to change. I'm not changing logic: the `< 1000` threshold, the "k" suffix, the `is_rating == 0` branch, and the half-used `commonInputBean` that the existing comment already notes all stay. Cleaning those up is a separate change. There's no new behaviour to test. A check that a count such as 1500 still shows the same formatted "k" text, and that tapping sends "like" or "cancel" based on the rating state, would confirm nothing shifted.